The OTP handler in ClickHandler3 reads the OTP field through the binding's terse name `etOtp`. That name says little about the view. The OTP-related views on UpdateSuccessfulBinding should be reachable under descriptive names, and this handler should read the OTP field through one. The submit behaviour must not change.

In the default branch, ClickHandler3 reads `updateSuccessfulBinding.etOtp` twice. It first checks that the text is non-empty, then keeps the field as `otpEditText`. Submission only goes ahead when the length is exactly 6, and then the soft keyboard is hidden. Names like `etOtp`, `tvOtptimer` and `tvResendOtp` are hard to read. The binding now also exposes `otpEditText`, `otpTimerText` and `resendOtpText`, and the constructor assigns these from the same views as the old fields. So I can point both reads here at `otpEditText` and the behaviour stays the same.

I am keeping the old fields instead of renaming them outright. Other code probably still uses `etOtp` and the timer and resend fields, and leaving them in place lets callers move over one at a time. Empty input and any length other than 6 are still ignored without feedback. A test should enter 6 characters and check that the submit and keyboard-hide path runs. It should also check that 5 characters and empty input do nothing. Other callers of the old names still need a look.